The Amazon banner bidding adapter does not compile. It still imports AmazonBannerInHouseBidding and AmazonBannerInHouseSdkBidding from the old co.`3` package, and it refers to the header-bidding data type as AmazonHbData. Both of these have been renamed elsewhere in the project. The adapter needs to point at the current package and type name so that the ads module builds and Amazon banner bidding keeps working.

AmazonBannerBiddingAdapter uses two in-house bidding classes, probably to pick between the SDK-rendering adapter name and the plain banner adapter name. It imports them from co.`3`, which is an unclear package name. Those classes now live in co.milavia.bricks.ads.miteza. The adapter also takes an AmazonHbData in both of its constructors: the internal one that receives an AmazonBidder, and the secondary one that builds an AmazonBidder from hbData.appId, testAdModeAvailable, context and a 320×50 size. That type is now spelled AmazonHBData in ads.smaato. This is only a rename, so I am updating the imports and the two constructor parameter types. The body, the tag "AmazonBannerHeaderBiddingAdapterV3" and the adapterName choice stay as they are.

I am not adding a typealias for the old name or keeping a shim under co.`3`. Keeping two names for the same types would only hide places that were missed. I will use a project-wide search for AmazonHbData and co.`3` to find other callers that construct this adapter or import those classes, because those callers probably need the same edit. There is no behaviour to test here. The check that matters is that the module compiles and that the existing adapter tests, if there are any, still build an adapter from an AmazonHBData and get the same adapter name for both values of isSdkRenderingEnabled.